When a club has exactly ten or more cash packages, the package list asks for another page. That route takes no page number and always returns every package, so the list shows duplicates or loads endlessly. A club's cash packages should load as one complete page.

Right now the load in ClubFollowerPackagesPagingSource sets nextKey to nextPageNumber + 1 whenever the returned list has ten or more packages. The heuristic assumes the server pages in chunks of ten. The subscriptions route receives no page number, though, so every request returns the full list. A club with ten packages therefore triggers a second load that returns the same ten again, and that load has ten items too, so it asks for yet another page. I could try to detect repeats, or compare against params.loadSize. But there is nothing to page through, so the honest fix is to always set nextKey to null.

The empty-first-page EmptyListException path and the prevKey logic stay as they are. I'll update the comment so it says why there is only one page. A test should give the source a stubbed NetworkService that answers with ten packages, run a Refresh load, and check that the page holds all ten with a null nextKey.